RxSchedulerHooks points at scheduler, function and exception-helper names that don't exist in the RxJava 3 library the app uses: bare `schedulers.Scheduler`, `functions.Function` and `exceptions.a_2.a`. So the hook code cannot resolve against the real dependency. It should compile against RxJava 3's public API and keep propagating errors as it does now.

The hooks class imports `Scheduler` from a bare `schedulers` package and `Function` from a bare `functions` package. In two catch blocks it rethrows through `io.reactivex.rxjava3.exceptions.a_2.a`. One is the apply helper that calls `f.apply(t)`, the other is the block that returns a scheduler. None of these names is RxJava 3's public API, so the class probably fails to compile against the library. Other files in the project are being moved to the real names too, such as `ActivityUtils`, `observeOn`/`subscribe` and `Consumer`.

The fix is to import `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.functions.Function`, and to rethrow with `Exceptions.propagate`. That helper returns a `RuntimeException` after wrapping checked throwables, which keeps the existing "no throws clause" contract. I'll update the comment so it names the real helper. A test should check that a checked exception thrown inside `apply` comes out as an unchecked exception. It should also check that an unchecked one comes out unchanged.